Every command in the blocking scale helper waits for the scale's ok or error callback. If neither callback ever fires, for example because the scale drops off mid-command or simply never answers, the calling thread hangs forever. These commands are often called from the UI thread, so the app freezes and Android shows an "app not responding" dialog. Each command should give up after a bounded wait, return the same -1 it already returns on interruption, and leave the app responsive. The documented return codes should say that a missing reply also yields -1.

Each command method in LScaleHelper follows one pattern. It first checks the connected and ready state. It then hands ScaleController a callback whose ok and err both offer into the shared responseQueue, and it returns responseQueue.take(). The take blocks with no limit. A comment on the first command even says that it waits indefinitely if neither callback fires. When the scale disconnects or loses the request, nothing is ever offered, and the caller is stuck. The only way out today is an interrupt, which the catch turns into -1.

The fix is to bound the wait. Android treats a UI thread blocked for about 5 s as unresponsive, so the limit has to sit well under that and still give a slow BLE round trip room to complete. I'll use 3000 ms as a class constant, with a comment explaining why that value. Rather than edit nine call sites with the same poll-and-null-check, I'll add one small private method that polls responseQueue for RESPONSE_TIMEOUT_MS and maps a null result to -1. Every command then returns that method's result in place of take(). It still throws InterruptedException, so the existing catch blocks keep their behaviour. Returning -1 on timeout reuses the code callers already treat as "the wait failed", so no new code is added to the contract. I'll update the class Javadoc to say that -1 also means no callback arrived within the timeout.

I considered running commands asynchronously or moving the wait off the caller's thread. The class exists as a blocking facade, though, and its callers expect a synchronous int, so a timeout keeps the API unchanged. Another option is to make the disconnect path offer into the queue. That helps only with disconnects, not with a scale that stays silent, and it still needs a timeout as a backstop.

There is an edge case. If a reply arrives after the timeout, it sits in responseQueue and the next command would read it as its own answer. An existing block, guarded by `if (response != null)`, calls drainQueue(), which probably clears stale entries. I should check that it runs before each new request, so a late reply is discarded and not mistaken for the next result. The single-pending-command rule in the Javadoc still holds. Interrupt handling stays the same: the catch still prints the stack trace and falls through to the method's existing failure return.

A test should connect a simulated scale that never answers a command and assert that the call returns -1 rather than hanging, ideally without real 3-second sleeps if the test clock allows that. A second check should show that a late reply after a timeout does not leak into the next command's result. Existing happy-path tests should still pass unchanged, because a reply that arrives in time is returned exactly as before.